Two parts of direct mail are broken against PostgreSQL. Removing a goods pack or a single good fails or deletes nothing, because the record ID arrives from the request as text and is compared with numeric ID columns. Exporting a DM campaign's task list also leaves the goods column empty, even when the campaign's pack holds goods. I want both to work. Removal should actually delete the rows, and an exported task sheet should list each good as "id-name". On top of that, I want a test covering the whole round trip: export a campaign's tasks, then import a sheet of returned mail and see each task marked as returned with its goods recorded.

In DMGoodAction, removeGoodPack counts campaigns by DM_PACK_ID using Long.valueOf(recordID). It then deletes from DM_GOODS_PACK_RELA by PACK_ID with the raw request string. removeGood queries DM_GOODS_PACK_RELA by GOODS_ID and deletes from DM_GOODS by ID, passing the string both times. On PostgreSQL a varchar parameter compared with a bigint column is not coerced, so those statements probably fail with an operator error. In the export, Data2ExportUtil builds the goods string from a campaign's goods list using the keys GOOD_ID and GOOD_NAME. The rows actually come back as GOODS_ID and GOODS_NAME, so the null check always fails and the cell stays empty.

The fix for the removals is to convert the ID to a Long where it is bound, the same way the campaign count already does. I could cast to bigint inside the SQL instead. That would mix two styles in one method, and it would tie the SQL to PostgreSQL when the JDBC binding already expresses the type. A non-numeric recordID now throws NumberFormatException before any SQL runs. The surrounding try should still turn that into the error path, but I want to confirm the catch is broad enough. For the export, renaming the keys to match the column names is the whole fix.

The existing removal test in DMGoodActionTest asserts the remaining goods with string_agg(ID, ','). PostgreSQL's string_agg wants text, and ID is numeric, so I cast it with ID::text. Without that cast, the test cannot confirm the delete worked.

The new test, testExportAndImport, exercises the flow end to end. It creates a post through sendCreate.action with SendPostActionTest.POST and takes the newest TBL_INTERACTION_POST_OUT id. It defines campaign dm3 as a DM campaign on pack 1, grants it to admin, links the interaction in TBL_INTERACTION_DM_RELA, and adds a DATA2_DEXPORT_CONFIG row with ID 3. The download directory under the servlet context has to exist first. Then taskList.action with operFlag export and state waitSend should forward to FileDownLoad.jsp and expose fullFileName. After the export, the test removes the TBL_SYS_USER_BUSINESSES grant, probably so dm3 does not leak into other tests that read granted campaigns.

The test reads the exported file with jxl and checks that cell (12, 1) trims to "1-Brochure". That pins the key-name fix. It probably relies on the fixture's pack 1 holding good 1 named Brochure, which I should double-check. Next, it builds an xls with POI, with headers 直邮编号 and 退邮原因 and a single row carrying the DM id and reason code "02". It writes the file into the upload directory and posts it to importExecute.action with configID 1 and fieldID 0. The action should forward to DMImportResult.jsp. Finally, a join of TBL_INTERACTIONS with DM_RETURN_GOODS must give "returned|1". That asserts both that the state changed and that the goods of the pack were recorded against the returned mail.

Edge cases the test leaves open include a pack with several goods, where the newline-joined string would need its own check, and a pack with no goods at all. I also have not covered an import row whose DM id matches nothing. Those could come later. What the test must pin down is the exact cell content and the joined state/goods value, since those are the two points that fail today.